The inactivity countdown in TimeOutManagerService can lose a reset. When the countdown thread decrements the shared counter while another thread calls resetTimer(), the reset can be overwritten or never seen. The app can then time out even though the user was just active. Resets must always take effect.

The counter current_time lives in the companion object and is shared by every instance of the service. The background loop sleeps for a second, runs current_time--, and repeats while current_time > 0. resetTimer() writes RESET_TIME from whichever thread the caller is on, probably the UI thread. The decrement is a read, a subtract and a write, so a reset that lands between the read and the write gets overwritten with the old value minus one. Also, the field is not volatile, so the loop thread is not guaranteed to see the reset at all.

I'll mark the field @Volatile for visibility and wrap both the decrement and the reset in synchronized(Companion). Companion is the natural lock because the field belongs to it. An AtomicLong would also work, but it changes the field's type and every use of it; volatile plus a small lock keeps the code close to what is there now. The loop condition still reads the field without the lock. That is acceptable, because volatile makes the read current, and a reset racing with the check is picked up on the next pass unless the check has already read zero and ended the loop. Any other place that writes current_time probably needs the same lock; that still needs a check. A test should run resetTimer() alongside the decrement many times and assert that the counter never ends up below RESET_TIME minus the ticks that came after the last reset.